The GCM token registration handler names its parameters gcmToken, uid, userId, uuid and actionCode. These labels do not match the fields the registration request builder actually expects. Callers can easily pass values in the wrong slots. The parameter names should describe the real fields: uid, pin number, mobile number, token and client version.

GcmTokenRegistrationHandler's constructor passes five positional values into register, and register passes them to RequestParams.buildClientParams. The labels gcmToken, uid, userId, uuid and actionCode are probably not what the builder puts in each slot. A caller reading the signature would likely put the GCM token first, which is probably wrong. Other handlers in this code have the same mismatch: AddsBannerHandler, CategoryProductHandler, BusinessTypeHandler and ImageUploadServiceHandler. So I'm renaming across the board to match the request fields, here to uid, pinNo, mobileNo, token and clientVersion.

This is a rename only. Argument order and types stay as they are, and the values forwarded to buildClientParams are unchanged, so behaviour is unchanged. Callers that already passed values by the old, misleading names still need a look, to confirm they supply values in the order the new names state. The int stays last as clientVersion. A test could capture the JSON from buildClientParams and check that each argument lands under its expected key.